The polyline edge router's "edges at selected nodes" scope does not route the right edges. When a user selects a node and picks SCOPE_EDGES_AT_SELECTED_NODES, only the edges touching that node should be routed. Other edges, including ones selected earlier, must keep their paths, and no helper data should be left on the graph.

Right now `PolylineRouter.inScope` handles scope 2 by reading the provider under the fixed key `DataKeys.EDGES_SELECTED`. The only way to route "edges at selected nodes" through that path would be to write a derived marking into the user's own edge selection, and that would overwrite it. My plan is to keep scope 2 as the one edge-marking mechanism but have it ask `EdgeOptions` which key to read. A new `getSelectedEdgesKey()` returns `EDGES_SELECTED` by default, so plain selected-edges routing behaves as before. The router can then probably put a temporary marking, derived from the node selection, under its own key, and remove it once routing ends.

The test should pin down three things. The previously selected edge keeps its exact path. The edge at node c gets bends. No provider is left registered under `DataKeys.NODES_SELECTED` after the run; I still need to check how `setSelected` and the router treat that provider. Since the test now covers more than one scope, I'll rename it to `scopesAndPathAsNeeded`.